The picture list adapter tracks in-flight image uploads in two overlapping ways: a single "latest upload" field and a list of every upload call. It also uses a hand-written loop to find an item's current position. This duplication makes the upload and teardown code harder to follow, and it is easy for the two trackers to drift apart. Make the list of calls the only record of pending uploads, cancelled on destroy. Keep the item-position lookup for refreshing a finished upload's row simple. Visible behaviour must not change.

Right now `uploadImage` creates a call. It stores the call in `callUpload` and also appends it to `uploadCalls`, then enqueues it. On destroy, the adapter works through `uploadCalls` (probably cancelling each entry), clears the list, and then separately cancels `callUpload` if it is not already cancelled. Every call assigned to `callUpload` was also added to `uploadCalls`. So the most recent call is already handled by the list pass, and the extra field and its cancel block add nothing except a second place to keep in sync. I want to remove the field, its assignment and the trailing cancel, and shorten the comment so it describes only `uploadCalls`. It's worth confirming nothing else in the class reads `callUpload` before deleting it.

In the upload callback, the row to refresh is found with `indexOfItem`. That is a private loop comparing `mListData` entries to `itemBean` by reference, returning -1 if the item is gone. `mListData.indexOf(itemBean)` gives the same result and the same -1 for a missing item, so the `currentPosition >= 0` guard and the `notifyItemChanged(currentPosition, itemBean)` call keep working unchanged. This holds only if `HouseBasicInfoItemBean` does not override `equals`. If it does, `indexOf` could match a different but equal bean, so I still need to check that class before relying on it. I'd rather use the standard call than keep a helper whose only difference is reference comparison.

For tests, I'd pin down three things. After destroy, every enqueued upload is cancelled, including the latest one. A completed upload for an item that has since been removed does not trigger a refresh. A completed upload for an item that has moved refreshes its new position.